The account type selection screen sets up its action bar through calls named h(), a(true), b(true) and b(resource id). From the names alone nobody can tell what each call does. I want it written with the readable support ActionBar API, with the same up button, home display and title as today, so the screen is easier to maintain and matches the other screens.

Right now onCreate gets the bar from h(), calls b(true) and a(true), then passes R.string.activity_account_type_select_title to b(). The comment there says h() supplies the ActionBar. The names say nothing, and the other screens map the same sequence to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(int). I follow that mapping so the behaviour stays exactly the same. I also update the comment so it names getSupportActionBar() and not h().

Like AccountTypeActivity, this screen has no null check, while the Pos* screens and AttachBaseActivity have one. I keep it unguarded, since adding a guard is a separate behaviour change. The activity's theme probably always provides a bar, but that still needs a look. A test should open the screen and check that the up affordance is shown and the title equals activity_account_type_select_title.